The checkout single cart item row no longer lines up with its layout. Its accessors for the customization link, divider, item name and description, price views, veg icon, options area, disclaimer, counter, stock-out message, variants text and price-change note still point at view ids that the layout's binding probably no longer generates. The row should point each accessor at the view that now fills that role, so checkout builds again and shows correct cart item details. The other product card layouts need the same update.

Today `CheckoutSingleCartItemLayout` maps its interface accessors straight to binding fields such as `editOrderButton`, `separator`, `itemDescTxt`, `itemName`, `updatedPriceError`, `itemPriceFinal`, `vegNonvegIv`, `itemVariantLayout`, `countView` and `priceChangeText`. `root()` returns the view itself. The view ids behind the binding have probably been renamed to a generic set: `priceText`, `divider`, `unitText`, `footerLayout`, `mrpText`, `removeIcon`, `actionsLayout`, `counter`, `noteText`, `addButton`, `totalText` and others. Once that happens the old field names no longer resolve.

I keep the accessor names and their return types, `TextView`, `LinearLayout`, `AppCompatImageView`, `View` and `CountItemView`, and change only the binding field each one returns. The interface and the `bind` logic that calls it stay as they are. Renaming the ids back, or renaming the accessors, would touch the XML or every caller. Several new names don't describe their role. `itemName()` goes to `discountText`, `customization()` to `priceText` and `itemVariants()` to `addButton`. So I have to check each one against the layout XML for the view's real type and position rather than trust the name. A type mismatch breaks the build, but a wrong view of the same type compiles and quietly shows data in the wrong place. The sibling layouts, `SkuGridViewV2`, `StoreListItemLayout` and `BigItemCardSkuLayout`, get the same remapping. In `BigItemCardSkuLayout` some accessors are renamed as well, and in `SkuGridViewV2` the call changes from `render2` to `render`, so implementers and callers of those interfaces need a look.

A test should inflate the row and assert that each accessor returns a distinct, non-null view of the expected type. It should also bind sample data and check that the name, prices and counter land in the intended views.